Cancelling a coroutine that is doing Drive authorization, Drive connection or an update check/download currently gets caught and turned into a user-facing error message. Cancellation should propagate normally, so the coroutine stops and no misleading "connection failed" or update-error message appears.

Right now DriveAuthResultCoroutine wraps reading the returned intent and building credentials in runCatching. Its onFailure shows whatever message the throwable carries, falling back to "Google Drive connection failed." Because runCatching catches every Throwable, a CancellationException from a suspension point inside the block is swallowed. The coroutine then keeps going as if it had failed normally and calls activity.showMessage. That breaks structured cancellation, and the user may see a confusing message. ConnectDriveCoroutine, UpdateCheckCoroutine and InstallUpdateCoroutine have the same pattern, so I fix all of them the same way.

I prefer rethrowing inside the existing onFailure over replacing runCatching with try/catch blocks that list specific exception types. Rethrowing keeps the catch-all behaviour for real errors and changes only the cancellation path. I also update the KDoc to say cancellation is the exception to "ends as a user message." A test should cancel the coroutine while it is suspended in the block and assert two things: the coroutine ends cancelled, and showMessage (or setUpdateState with ErrorState) is never called. A second test should check that an ordinary exception still produces the message.